The login telemetry manager no longer builds against the current session, credentials, app-type and screen-flag APIs. It still asks the session for credentials, server name and server time under accessor names that are gone. It asks the credentials for a staging flag, passes a service type when naming the app, and unsets the login screen flag by an old name. The class needs to build again, and the telemetry it sends must not change: the same user, server, timestamp, login flag and prod/staging value. Login diagnostics depend on it.

Right now LoginTelemetryManager reads everything through older accessors. In initLoginTelemetry it takes the user's credentials from the session with getCredentials(), encodes the user name into the host and hands it to onServerMessage. It takes the server name from getServerName(), once for the serverName field and once for setServerName. updateServerTimeInfo reads getServerTime(), falling back to Long.MAX_VALUE without a session, and divides by 1000 to get seconds. The info block of the upload reads isStaging() from the credentials to set "prod" to 0 or 1. The app identifier comes from nameForExternalService(AppServiceType.TELEMETRY), and the login flag is cleared with screenFlags.unset.

The session and credentials types now expose this data under other names. The user is getUser(), which other client code already uses on UserSession to reach the user name. The server is getFarm(), the session time is getTimestamp(), and the staging notion is isPaperTrading(). The app type names itself for external services with no argument, and the flag set's removal call is clear. So the fix is mostly renaming each call site, keeping all the surrounding logic.

I considered adding compatibility shims on UserSession or UserCredentials that keep the old names alive. I'd rather not. It would leave two spellings of the same data around, and this class is only a consumer, so it should follow the current API. I also keep every null guard exactly as it is. A null session still yields null credentials, a null host and a null server name. The timestamp still falls back to Long.MAX_VALUE before the isUndefined check. The prod flag still falls back to isSecureLogin() when there are no credentials.

Some points still need a look, because they are about meaning and not just names. I need to confirm that getFarm() carries the same value getServerName() did, since it goes into both serverName and setServerName. I need to confirm that isPaperTrading() is true exactly where isStaging() was, or "prod" flips for some users. The argument-free nameForExternalService() must give the telemetry name that the TELEMETRY variant gave. If the no-arg form now means a generic name, the identifier string "name:hostlocale" would change. getTimestamp() should still be in milliseconds, or the division by 1000 becomes wrong. Once the TELEMETRY argument goes, the AppServiceType import is probably unused and should be dropped.

A test should build a session with a known user, farm and millisecond timestamp. It should then check that the host is the encoded user name, that the server name comes from the farm, and that the timestamp is that value divided by 1000. It should also check that "prod" is 0 for a paper-trading user and 1 otherwise, with isSecureLogin deciding when there are no credentials. With a null session, the Long.MAX_VALUE path should leave the timestamp untouched. Turning the login flag off should clear ScreenFlags.LOGIN.